The OneSky screenshot helper misbehaves when uploads and captures overlap. If I capture a second screenshot while the first is still uploading, the first one is sent to the server again. If I stop capturing while an upload is still in flight, the "uploaded N screenshot(s) to server" status toast does not reliably appear. Each capture should send only the new screenshot, and an upload that has already started should still report its result after capturing stops. These paths have no tests, and the case of a dialog fragment shown over an activity is not covered either.

The upload task gathers every screenshot whose `uploaded` flag is false and sends them as a batch. It shows its result toasts through `OneSkyScreenshotHelper.this.application`. So when a second capture starts a new upload before the first finishes, the first screenshot is probably still unflagged and goes into the second batch too. The task reads the helper's current `application` field when it reports, so after `stopCapturing` the toast probably goes to whatever that field holds by then, possibly nothing usable.

For the duplicate, I'll set `screenshot.uploaded = true` at the point where a screenshot is collected into `screenshosToUpload`. That claims it for this batch before the upload even starts. I could instead track in-flight screenshots in a separate set, but one flag set at selection time is simpler and closes the race. The catch is failure: a screenshot claimed this way must not be lost if its upload fails. The error branch already loops over `screenshots`, and I still need to check that it clears the flag so a later capture retries it. For the toast, the task will copy the helper's `application` into its own final field when it is created. `showToast` will use that field, so the result reports against the application the upload began under, whatever `stopCapturing` later does to the helper.

Testing this in Robolectric needs control over the timing of uploads. Their comment says they run one at a time on `AsyncTask.SERIAL_EXECUTOR`. So I can queue a task there that blocks on a latch, and any uploads started after it wait behind it. After releasing the latch, I queue a sentinel that counts down a second latch, wait for it with a bounded timeout, and then idle the main looper so the toasts get posted. That gives three tests. Two captures made while uploads are held back must produce exactly 2 screenshots on the server, not 3. A capture followed by `stopCapturing` while held must still show "uploaded 1 screenshot(s) to server". A third test shows a `BackpusDialog` over `BackupActivity` and checks that the screenshot's name is "BackupActivity.BackpusDialog". It also checks that the tags still include the `login_drive` view from the activity beneath.

The capture path copies the drawing cache with `Bitmap.createBitmap`. Robolectric's legacy bitmap returns the source itself for a whole, untransformed region, so the copy gets recycled along with the cache, unlike on a device. I'll add a shadow that copies a whole mutable source with `src.copy` and defers to `ShadowLegacyBitmap` for everything else. I still need to confirm how the test configuration picks it up.

The fragment-name expectation needs a look against the current naming logic. If the helper only names the activity, that logic has to change too.

Separately, a `StringUtilsTest` case relies on `abc_prepend_shortcut_label`; I'll switch it to `status_bar_notification_info_overflow` ("999+"). It still exercises the trailing "+" pattern, and it checks that "9999" does not match.